ConnectionServer fails as soon as its string table is used when the packed table data is empty or lacks an entry: unpacking runs off the end of the data and lookups fail on a missing entry. It should load anyway, with missing strings read as empty.

The unpacking loop bumps `offset` and calls `data.substring(offset, offset + length)` with no check on what `data` holds. When `data` is empty, that first substring throws before anything is unpacked. `decodeString` computes an index from `id`, `key` and a constant and then reads `encodedStrings[index]!!`. An index past the end of the array, or an empty slot, throws there too. Either failure takes the connection code down.

I want two narrow guards. The loop returns `count` straight away when `data` is empty. `decodeString` returns "" when `encodedStrings.getOrNull(index)` is null, which covers both an out-of-range index and an absent slot, and it does this before the `decodedStrings` cache is read. I prefer this to wrapping the whole setup in a try/catch, which would also hide real faults, or to making `decodeString` nullable, which would touch every caller. One trade-off is that an absent entry and a genuinely empty string now look the same to callers. The code that supplies `data` probably needs a look as well.

Tests should check three things. Empty data returns the incoming count without throwing. An unknown id returns "" without throwing. Entries that are present still resolve exactly as they do now.